Filtering webcams by type returns nothing useful when more than one type is asked for. The webcams list passes its types joined by commas, such as "slope,lift", and the lookup treats that whole string as a single type name. The result is that no webcam of type "slope" or "lift" is found, and only a webcam whose type is literally "slope,lift" would match. A request for several types should return every webcam of the resort and season whose type is any one of them. This matters because the type filter on the webcams list is meant to narrow the list, not empty it.

Right now getItemsWithTypesString binds the whole typesString as the one value in "type IN (?)". A bound parameter is a single value, so the IN list holds exactly one element and matches only rows whose type equals that exact string. DBManagerRtData.getResortWebcams passes its comma-joined type straight through. WebcamsList builds that string and also wraps each type in single quotes. Both of those are wrong for a bound value: the commas are not split, and the quotes would become part of the compared text.

The query parameter could stay a String and the splitting could happen in SQL, for example with instr or LIKE against a wrapped string, but that is clumsy and easy to get wrong. Room already expands a collection parameter in an IN clause into one placeholder per element. So I am changing the DAO signature to take a List<String> types. The generated implementation then builds the SQL with StringUtil.appendPlaceholders, acquires the pooled query with 2 plus the list size slots, and binds each item in turn starting at index 3. A null item is bound as NULL. The timeofyear and resortId bindings stay as they are, and the query still has no ORDER BY.

The caller, getResortWebcams, splits type on commas with Arrays.asList(type.split(",")) and is guarded by TextUtils.isEmpty, but a type made only of commas still gives an empty list through that path. An empty list would produce "IN ()". I believe SQLite accepts that and matches nothing, but I should check it before other callers rely on it. WebcamsList must stop quoting its types and build a plain "a,b" string, otherwise "'slope'" would never equal "slope". Nothing in that class fills types today, so this is mostly for correctness later. Whitespace around commas is not trimmed, so "slope, lift" would look for " lift". That is acceptable, since WebcamsList builds the string with no spaces.

The test should go through getResortWebcams with "slope,lift" on a copied RTDATA database. It needs rows of type slope, lift and parking for the resort, and it should check that only the slope and lift webcams come back. Because the query has no ordering, the test sorts the names before comparing, so it does not depend on the row order SQLite returns.